The banner ad loader has fallen out of step with the shared ad-loading base class and the listener types around it. The base class now names its hooks differently, takes nullable load arguments and exposes the ad unit differently. The MAX initializer's singleton is reached differently too, and the TopOn banner listener and revenue listeners have moved. The app-open and native loaders have already been brought in line, so the banner loader no longer builds. It needs to work against the current API while keeping its behaviour the same: MAX and TopOn banners still load, report revenue and close, and are destroyed only once.

Today the banner loader overrides `initializer()`, `load(loadParameter: Any, loadCallback: AdLoadListener2)` and `release()`. It reads the ad unit from `adLoader` and picks `MaxSdkInitializer.instance` for kind 0 or `TopOnAdapter.instance` otherwise. For kind 0 it builds a `MaxAdView`. For any other kind it builds an `ATBannerView`. Either way it stores the view in `viewRef`, adds it to the container, and wires revenue and ad listeners before loading. Revenue goes through `RevenueListenerAdapter` with codes 8 and 9, and the TopOn banner listener is `AdSessionController`. `release()` logs and destroys the stored view, and `getAndSet` makes a second call do nothing.

The base class has changed under it. The same hooks are now `createQueue()`, `showAd(loadParameter: Any?, loadCallback: AdLoadListener2?)` and `run()`, and the ad unit lives on `holder`. The initializer singleton is `MaxSdkInitializer.INSTANCE`. The app-open and native loaders already follow that shape and use `holder as BaseAdRequest`, so I copy their pattern here. `AdSessionController` now serves as the app-open listener, and the app-open loader sets its fields directly. That means it is no longer the banner listener, and the TopOn banner path needs `TopOnBannerAdapter`, which takes the same arguments: view, loader, wrapper and callback. Revenue for both paths goes through `MultiCallback(wrapper, code)`, with 20 for MAX and 25 for TopOn. I should still confirm those codes match what the revenue logging expects for banners, because they differ from the old 8 and 9.

I keep the body of each branch as it is and only adjust names and casts. The order matters and stays the same: listeners are attached before `loadAd`, so no early callback is lost. I could keep an `adLoader` accessor as a shim, but the sibling loaders cast `holder` inline, and a shim would be the only one of its kind. So I cast `holder` to `BaseAdRequest` in each branch. The `R` import comes along with the new imports. Whether anything in the file uses it still needs a look, so an unused import doesn't linger.

Now that the parameters are nullable, a null `loadParameter` or `loadCallback` fails at the `as PlatformBannerAdLoadAndShowParameter` or `as AdLoadListener3` cast. That is the same contract the kdoc describes, so I leave it as is rather than adding silent null handling. The rename of `release` to `run` keeps `getAndSet` on `viewRef`, so a repeated teardown is still a no-op. I need to check that callers which used to invoke `release()` now reach `run()` through the base class. `BannerAdWrapper` has moved to `clearState()`, `getAdType()` and `getAdSession()`. The banner listeners that call into it may need a look too.

A test should pin down several things. Kind 0 selects the MAX initializer and any other value selects TopOn. `showAd` stores the created view in `viewRef` and adds it to the container. Revenue and ad listeners are registered before the load starts. Calling `run()` twice destroys the view only once.